The BLE control class for the electronic shelf labels carries dead code that makes it harder to read and to review. There is an anonymous Runnable that is built and never run, a characteristic list that is created and never used, an import that exists only for that list, and a few roundabout variable assignments. I want this cleaned up with no change in behaviour, so the connection and write logic is easier to follow.

In the GATT callback, the connection-state handler ends by creating an empty anonymous Runnable that is never stored or posted. It does nothing. onServicesDiscovered copies EslBleControl.this into a local before it calls displayGattServices, but the inner class can call that method directly. Inside displayGattServices, the branch that matches the "0000fea0" service allocates a gattCharacteristics ArrayList and then loops over gattService.getCharacteristics() without ever touching that list. The java.util.ArrayList import is there only for it. In the write path, result is declared on one line and assigned on the next for no reason.

I mean to delete the Runnable, the unused list and its import, call displayGattServices without the alias, and declare result where writeCharacteristic is called. None of these edits changes control flow. The retry behaviour stays as it is: a rejected write is retried every 10 ms with no limit. I won't touch it here because this is a cleanup only. After the edit I still need to check that List is still used elsewhere in the file, because its import stays. No new test is needed. It is enough that the project compiles and the existing connect, service discovery and write paths behave as before.